In lists where each row checks whether its item is already in the cart, fast scrolling can leave a row showing the wrong "added" or add-button state. A reply to a cart check started for an item the row showed earlier can arrive after the row has been reused for another item, and it overwrites that item's state. A row should only ever reflect the reply to its latest check.

When the target is an AppPreferences and the extra is a RecyclerView.ViewHolder, CouponResponseCallback runs a cart check for one row. In onResponse it saves the token, reads the SingleCartItemList body and decides whether the item has a real cart line. That means cart_id and cart_item_id are both non-null and non-zero. It then shows the "added" state or the add button on that holder. The failure path's else branch calls showCartState(holder, false). Nothing links a reply to the item the holder is bound to now. Holders are recycled, so a slow reply for an earlier item can land on a row that now shows a different item.

I plan to have each callback stamp its row's itemView at construction, using R.id.addedButton as the tag key. A later check on the same row then replaces the stamp. In onResponse I save the token first, so that still happens either way, then return early if the tag is not identical to this callback. The failure path does the same check before calling showCartState. Tagging the view avoids having to touch every caller or change the adapter to pass item ids. A test should start two checks on one holder, let the first reply arrive last, and confirm that the row shows the second reply's state.